Sharing an article from its detail screen never goes through, even when the user allows every permission the dialogs ask for. The screen keeps treating the permissions as refused. Sharing should work once the user has granted what a user is actually able to grant, and should still be refused when the user declines. The report and project screens should behave the same way.

The share action in ArticleDetailActivity calls rxPermissions.request with ten permissions. RxPermissions emits true only when every one of them is granted. Four of them are READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. These are the system's own, and a runtime dialog cannot grant them to an ordinary app, so the combined result is always false. The code falls into the retry branch and asks again for the same ten, which fails the same way, so sharing never opens. I could switch to per-permission results or drop the gate entirely. The smaller fix keeps the all-or-nothing check and trims the list to the six a user can grant, in both the first request and the retry. The manifest probably still declares the other four, and I don't need to touch it for this.

ReportDetailActivity and ProjectDetailActivity carry the same ten-permission list and need the same trim. ProjectDetailActivity also tests !b before opening the share, which is backwards, so I'll flip it to b. The test helper grantSharePermissions should grant only the six, with a note on why the others are left out. The tests should pin down two things. With the six granted, sharing a project profile records the project share URL. On a screen where permission is refused both times, the "分享必须权限" toast appears.